The device-state singleton in com.samsung.android.bixby.agent.device is called DeviceState2, but nothing named DeviceState sits beside it that the "2" would set it apart from. The suffix reads like a leftover and makes readers wonder whether another version exists and which one to use. The class should carry a plain name, and every caller should refer to it by that name. Behaviour must not change: the same four flags, the same single process-wide instance, and the same values read and written at each call site.

DeviceState2 is a lazily created singleton, built through a private static SingletonHolder, that holds four booleans: ready, listening, paused and connected. All four start false. In this observer, onStart subscribes to SettingsDataManager.getPrimaryEntries() twice. The first subscription filters for "settings_personal_results" and feeds setListening. The second filters for "settings_allow_on_lock_screen" and feeds setConnected. Each one seeds the flag in doOnSubscribe from getBooleanPreference and logs errors through LogModule.CoreSvc. Other classes read and write the same instance: ExternalActor sets paused, SpeechRecognizerImpl sets ready, LogCreator reads ready, VivMetadataRequestCreator reads connected, and both gRPC streams log listening and connected.

The problem is only the name. The cleanest fix is to rename the class to DeviceState and update every reference. That keeps the private-constructor, holder-based singleton exactly as it is. A compatibility alias or a subclass would keep the confusing name alive. A broader rework, such as renaming the flags to match what they actually hold, is tempting, because listening carries the personal-results setting and connected carries allow-on-lock-screen. It is still a separate change and would widen this one. The package stays the same apart from the rename, so only imports, the static calls and one local variable's declared type need touching. In VivMetadataRequestCreator, the local variable deviceState2i can keep its name for now.

Before building, I need to grep for any remaining reference to DeviceState2, since more files than these probably use it. That includes code that reaches it by reflection or by string, and any ProGuard or keep rules. A test should pin down that DeviceState.getInstance() returns the same instance on repeated calls and that all four getters default to false. It should also check that a value emitted for each preference key reaches the matching setter, and that the observer seeds each flag at subscription time.